The success dialog shown after a plan extension looks up its views through the intermediate `AppIds.ViewIds` holder instead of the generated resource IDs. The wider codebase is moving off that holder. This dialog should look up its done button, plan description and day count directly by their layout resource IDs, and it should behave exactly as it does today.

`ExtensionSuccessDialog.setupViews` looks up three `TextViewPlus` views: `txt_done`, `tv_plan_description` and `tv_num_days`, all through `AppIds.ViewIds`. Tapping done dismisses the dialog. The "data" and "num_days" arguments each replace the matching text only when the string is non-null and not empty according to `StringUtils.isEmpty`. Otherwise the text from the layout stays. The other fragments in this sweep are switching from `AppIds.ViewIds` to `R.id`, so this file should do the same. `R` is already imported, so I can switch the three lookups to `R.id` and drop the `AppIds` import.

I am not going to rework the argument checks or cache the views. Swapping only the IDs keeps the change mechanical and easy to review. If the `AppIds` holder is eventually deleted, every other reference to it needs a look first. A test should confirm that tapping done dismisses the dialog, that non-empty arguments set both texts, and that missing or empty arguments leave the layout text unchanged. A test that finds the views by `R.id` also catches an ID that is wrong or missing from the layout.